The OBEX connection mishandles several valid inputs from other peers. A request with an empty Name header (a Unicode header with no content, not even the terminator) fails instead of giving an empty name. Empty Type or Time byte headers fail the same way. A UTC time such as "20231114T221320Z" is read shifted by the local time-zone offset, and times we send back in UTC form carry the same shift, so clients outside GMT see wrong timestamps. DWORD header values with the top bit set come out wrong. Calling `getBody()` on a received message that has no body throws instead of returning null.

Looking at header parsing in `ObexConnection`, the Unicode branch converts the header bytes into `charBuffer` and checks that `charBuffer[charBuffer.length - 1]` is 0x0000 before building the string from `charBuffer.length - 1` chars. A Name header of total length 3 has no payload, so `charBuffer` is empty and the index is -1. That throws an array index exception rather than an `ObexException`, and certainly not an empty name. The 0x42 Type and 0x44 Time byte-sequence cases read `byteArrayField[byteArrayField.length - 1]` the same way. I'll guard each with a length check. An empty Unicode header then becomes "", with the string length clamped to zero. Empty byte headers skip the NUL-stripping and go to the existing else branches. A non-empty Unicode header without a terminator still raises the code-7 error.

The time handling is a double conversion. When the parsed ISO time ends in Z, the code already builds it in a `Calendar` pinned to GMT. It then passes the result through `localToGmt`, which by its name probably shifts by the local offset again. In Asia/Tokyo that moves the time by nine hours. The outgoing path mirrors this: `gmtToLocal(outTime)` is fed into a GMT calendar before formatting the fields with a trailing Z. Both calls are redundant, since the GMT calendar does all the work. I'll remove them rather than try to compensate elsewhere. The local-time branch, which uses `Calendar.getInstance()`, stays as it is. I should still check whether `localToGmt` and `gmtToLocal` have other callers before deciding whether they remain needed.

For the four-byte DWORD headers, `(headerBytes[ptr++] & 0xff) << 24` is evaluated as an int. If the top byte is 0x80 or more, the result goes negative and sign-extends when assigned to `headerValue`. Casting that first term to long before the shift keeps the value unsigned. The other terms are at most 24 bits and are safe as ints. This assumes `headerValue` is a long, which I should confirm at its declaration.

`getBody()` only throws `IllegalStateException` when nothing has been received. A message that was received but had no Body header leaves `body` null, and `body.clone()` then throws a NullPointerException. I'll return null in that case and note it in the Javadoc `@return`, so callers can tell "no body" apart from "not received". Callers that assumed a non-null array probably need a look.

The test should force the default zone to something far from GMT, such as Asia/Tokyo, and restore it afterwards. A raw peer then sends a PUT carrying an empty Name header (0x01, length 3) and a Time header "20231114T221320Z". On the server, `getName()` should equal "" and `getTime()` should equal 1700000000000L. Setting that same time and sending a response should produce bytes that contain "20231114T221320Z", which pins down the outgoing conversion. A DWORD case with the high bit set and a no-body `getBody()` case are worth adding too.